The buffer-pool and logging classes carry numbered placeholder names such as Page2, NodeList3, LogRecord2, BTree2 and IndexEntry2. These names say nothing about what the classes do, which makes recovery and buffer code hard to read and review. I want them renamed to descriptive names across the codebase, with no change in behaviour.

In PageUpdateLogRecord, the undo and redo paths hold the buffer pool's page object in variables typed Page2. The values come from getWritablePage, getPage and makeWritable, and the code reads getPageLsn and getData from them. Page2 really is a buffer frame: the pool's cached byte image of a page, threaded into lists through prev/next links. It is separate from the logical Page, which wraps it through setBuffer. With both named "Page", undo and redo code is confusing. The cause is purely naming, so the fix is a project-wide rename to BufferFrame, done together with the other renames: NodeList3 to BufferFrameList, LogRecord2 to LogRecordHandler, and so on.

Here I only retype the three locals. Control flow, the LSN comparison, and the calls to lockOwner and markCompensation stay as they are. A type alias or a subclass that keeps the old name would leave the confusing name alive, so a clean rename is better. Every user has to change at the same time: ServerSession, RemoteSession, AbstractSession, AbstractSegment, NodeList3 and BufferPool's signatures. The only real test is that everything compiles and the existing recovery tests still pass unchanged.